When a node is removed and a later sibling is removed afterwards, the tree view reports the second removal at a stale position, so the displayed rows stop matching the graph. Each removal should be reported at the sibling's current place, keeping the view consistent.

Today `TreeModel` keeps an `indexes` map of the index last reported for each vertex. `indexOf` and `updateNode` write into it, and `removalIndex` prefers the kept value over `vertex.getIndex()`. Nothing updates a vertex's entry when an earlier sibling goes away. Say a, b and c are appended under the root after k, then a is removed. The entry for b still holds its old position, so b's removal is reported one slot too high. JTree then drops the wrong row or ends up inconsistent.

Patching the cache on every sibling shift would mean reproducing the graph's index bookkeeping. Reading the index straight from the vertex is simpler. A removed vertex keeps the index it had in its graph, and I should confirm `Edge.getIndex` really behaves that way before I rely on it.

With that, `indexes` goes away. `indexOf` and `removalIndex` just return `getIndex()`, `updateNode` has nothing left to do, and `refresh` only forgets stale `paths`.

The test should create k, build a `JTree`, then add a, b and c. After removing a and then b, the visible rows should be exactly g, k, c.